Robolectric UI tests fail depending on run order. When one test ends right after a click, the next test's clicks are silently ignored, so its taps do nothing and it fails or hangs waiting for a screen. Every test should start with clicks working, whatever ran before it.

Launch.server() runs at the start of each test. It resets the GreenDao instance, starts the stub server and points the base_url setting at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it only comes back on when a task posted to the main looper runs. Robolectric's paused main looper may never run that task before a test ends, so the flag stays off into the next test in the same JVM, and its clicks are dropped.

Each test's tearDown could idle the main looper, and LoginTest will do that. But that depends on every test class remembering it. Setting the static field to true with reflection in server(), which every test calls, is one central reset. The risk is that the private field name "enabled" could change in a later ButterKnife release, so the reflection would fail at once with NoSuchFieldException rather than silently doing nothing. A test should pin this down by running two click-driven tests in a row, for example LoginTest followed by StartRoutingTest's login flow.